The autopilot action classes use method names that don't say what the methods do. The flag that reports whether an action waits before it runs is called "availability". The hook that places a POI or starts a rotation is called a "done" check. The hook that stops the action is called "finish". The drone-state and stick-output accessors and the string helper have unclear names too. Anyone adding or reading an action has to trace the base class to learn what each override means. I want clear names across every action, including the POI-set action, with no change in behaviour. Readiness should also be something outside code can ask about.

The POI-set action has one parameter, a distance that starts at 5. Increasing it steps by 1 below 20 and by 5 from 20 up. Decreasing it steps by 1 while the value is 20 or less and by 5 above that. When its completion hook, checkDone, runs, it reads the distance. It builds a position that distance ahead of the drone along the drone's current bearing, with a 0.0 final offset, and sets it as the POI. Then it returns true at once. Its "availability" returns false. Its readiness and entry hooks return true, and its finish hook calls stop(0). The behaviour is fine. The problem is the vocabulary. getItems, applyState, increment, decrement, getDisplayText, getNameResource, isAvailable, finish, checkDone and onEnter describe the base class's call order, not what each override does. The drone-facing calls getDrone, getPosition, createRelative and getBearing are just as vague.

I'm renaming these to say what they do. The params accessor becomes getParams, and input handling becomes handleInput. The param steppers become increaseParam and decreaseParam. The other hooks become getDescription, getNameResId, hasDelay, showResult, tryStart and initialize. The drone accessors become state(), getDronePosition, offsetBy and getYaw, and Util.getString3 becomes Util.getString. isReady becomes public, so every override has to widen in step with the base class. Doing all of this in one sweep, including PoiLockAction, VrConfigAction and ReturnHomeAction, avoids a period where half the actions compile against old names. The doc comment on the POI placement still talks about running "on each completion check", so that wording probably needs a look once the hook is tryStart.

The method bodies must stay identical. A test should pin these down: the POI lands the configured distance ahead along the current yaw with a 0.0 offset. Stepping up and down gives the same values across the 20 boundary. hasDelay returns false, isReady returns true, and showResult stops with 0.